The image cache adapter and the Volley setup code refer to Volley types and methods by single-letter names (n, a, l, p, s). These names are unreadable and break against a normal Volley library. Use Volley's real public API names so the image loading code compiles and is maintainable.

ImageCacheAdapter implements an interface imported as com.android.volley.toolbox.n. It overrides two methods, both named a: one takes a URL and returns a Bitmap, the other takes a URL and a Bitmap and stores it. The bodies do the real work. The lookup skips the cache for "file:/" URLs, and the store writes into BitmapCache under a lock on cache.bitmapCache. That logic is fine. Only the names are opaque, and they do not match Volley's published ImageLoader.ImageCache contract of getBitmap and putBitmap.

I only rename here: the import becomes ImageLoader.ImageCache, and the two methods become getBitmap and putBitmap. The bodies stay as they are, and @Override will confirm the signatures match. In VolleyHelper, p, l and s.a become RequestQueue, ImageLoader and Volley.newRequestQueue. Other callers of the old names in the project still need a look. A build against the real Volley artifact is the main check. A small test should confirm that putBitmap followed by getBitmap returns the stored bitmap, and that "file:/" URLs still bypass the cache.